The folder list screen, its sibling video list screen and the two status screens are hard to follow. They reach their host activity through a short method named h(), and they override lifecycle hooks under names like o0, J0 and y1 whose meaning is unclear. A reader cannot tell where creation, resume or options-menu setup happens. The name-sort entry point also does not say which direction it sorts. Please move these screens onto the standard fragment names, so the lifecycle and host lookups read plainly and the sort's direction is clear. Keep navigation, ads and layouts working exactly as they do now.

Right now FolderListFragment overrides a method called o0 that only forwards to super with the saved-state bundle. Every place that needs a Context or the hosting activity calls h(). That covers the native ad in the view setup, the three interstitial click handlers that build intents and then call finish on the host, the FolderAdapter and VideoLoader construction, and both layout-manager methods. The layout-manager methods check whether the host is HOTP_FolderListActivity or HOTP_VideoListActivity, ask DisplayModeHelper for grid mode, and pick 4 columns in landscape and 3 in portrait. The sort override is named sortByName, and the comment inside it reasons about folders being null until onLoaded.

The problem is readability, not logic. Nothing in the names o0 or h() tells a reader that the first is the fragment's creation hook and the second returns the attached activity. That makes it hard to reason about lifecycle order, and the null-folders comment depends on exactly that order. I want onCreate(Bundle) in place of o0, and getActivity() wherever h() is called today, so each call site states what it depends on. I will rename sortByName to sortByNameAscending, because "by name" alone leaves the direction to guesswork.

One option would be to cache the activity in a field or local variable and replace the scattered h() calls with that. I am not doing that. It would change when the host is looked up: a value captured in onCreateView could differ from what an ad callback sees later. Calling getActivity() at each existing call site keeps the lookup timing the same as it is now and keeps this a pure rename. For the same reason I am not merging the nearly identical updateLayoutManager and applyLayoutManager, even though the duplication is obvious. Their documented difference is whether they rebind, and folding them together belongs in a separate change.

The sharpest edge is the ad callbacks. onComplete runs after the interstitial flow returns, and by then the fragment could be detached, so getActivity() could return null before finish is called. I need to check whether h() handled a missing host any differently. If it did not, the behaviour stays the same. Either way, this is worth keeping in mind when reading crash reports. The instanceof checks and the DisplayModeHelper calls each do a fresh lookup per call, as they do today.

The rename cannot stay in one file. sortByName is an override, so AbstractListFragment probably declares it and has to change, along with VideoListFragment and whatever invokes the sort, most likely a menu handler in the host activity. That caller needs a look. VideoListFragment gets the same o0 and h() treatment. SavedStatusFragment and VideoStatusFragment move J0 to onResume, o0 to onCreate, and y1(true) to setHasOptionsMenu(true). SavedStatusFragment's model imports switch to the app.savedstatus.model package, so those classes must live there. Other files probably need the same kind of updates and should be searched for leftover h() calls.

A test should confirm that the name sort still orders entries ascending and leaves the adapter untouched when the list is null or empty. It should check that onCreate and onResume still run, so the status screens still register their options menu and reload on resume. Each of the three buttons should start its own target activity and finish the host. Grid mode should give 4 columns in landscape and 3 in portrait for folders, and 2 in portrait for videos.